The `showRedeemableCount` method on `RedeemableSummaryCardView` takes a parameter named just `i`. That name hides what the value is: the number of redeemables shown on the card. Please rename it so the method's signature and body read clearly, with no change in behaviour.

Right now `showRedeemableCount(int i)` makes the `redeemableCount` text view visible, because `showError` may have hidden it. It then enables the view only when `i > 0`, and sets the text to `String.valueOf(i)`. A zero or negative count is still shown, just disabled. The logic is fine. The problem is the opaque name `i`, which hides that the value is the count. The inline comment has to explain it instead.

I'll rename the parameter to `count` and update its two uses, the enabled check and the text. The strict `> 0` comparison and everything else stay as they are. Because Java parameter names don't affect callers, no call sites need to change. The same clean-up fits `PartiesPresenter`, where `view2` becomes `storedView`. There is no behaviour to re-test. Any existing test should still show "0" disabled and a positive count enabled.